The sign-up coroutine no longer fits the reworked view model and storefront client. It still uses the old event flow, loading flag and sign-up call, and it hands the success handler the user's names rather than the credentials it needs. Sign-up should build and run again.

Today SignUpJob emits `RequestOptions(isShowLoading = true)` on `eventFlow` and then calls `apiClient.signUp` with `resultCallback`/`errorCallback`. Elsewhere the view models now expose `_events` and `client`, and `RequestOptions` takes `enabled`, `label` and `extra`. `ReportSignUpError` already emits on `_events`. So this function is left pointing at members that are gone. The customer is now created through `client.createCustomer`, the same call the welcome setup uses, with `onSuccess`/`onFailure`. I'll pass the arguments by name so the order of email, password and names can't be mixed up. I still need to check that those parameter names match `createCustomer`.

`SignUpResultCallback` currently gets `lastName, firstName`. The success path probably needs the credentials instead, much as `WelcomeEvvelinCallback` takes email and password, so it should get `password, email`. I have to confirm that its constructor order really is password then email. Loading is emitted before the request and nothing here clears it, so the callbacks have to. A test should pin down three things: `enabled = true` is emitted on `_events` before `createCustomer` is called, all four fields reach the client unchanged, and the success callback gets the email and password.